The popup sizing code in CityFilterPopup keeps the truncated display density in a local called `dp1`. Both the constructor and the show path use that name. It reads as "one dp in pixels", which invites people to misread the arithmetic around it. I want the local renamed so it says what it holds. Width, height and drop-down offset must stay exactly as they are.

Today the constructor reads `getDisplayMetrics().density`, casts it to int, stores it in `dp1`, and subtracts `dp1 * 13.3333 * 2.0` from `widthPixels` to get `contentWidth`. The show method, when `anchor` is non-null, does the same cast into another `dp1` and offsets the drop-down by `anchor.getRight() - (int) (dp1 * 13.3333)`. The value is simply the truncated density, as the existing comment notes: 2.625 becomes 2. The name `dp1` hides that, so I'm renaming both locals to `density`. A name like `pxPerDp` would also work, but it would suggest a precise conversion factor, which the truncation breaks.

This is purely a rename. The int cast, the 13.3333 factor, the `getFraction` call on `contentWidth`, and the `headerbar_height` term in the y offset all stay untouched, and the comments about 1000 and 1041 still hold. Each local is method-scoped, so nothing else in the file should collide, though I'll check for any field named `density`. The same cleanup is going into FilterDropdown, TextItemAdapter and JobFilterSearchActivity. A test, if one is added, should only pin down that `contentWidth` and the x offset are unchanged at densities 3 and 2.625.